In a course job tab's list, pulling to refresh makes a row show more than one date header. Each date header seems to get added again on every refresh. A row should always carry exactly one date header, however many times the list is refreshed.

The existing test in CourseJobsTest opens the second fragment in the home activity, checks that "Running a good meeting" is listed and "Closing a deal on a live" is not, and then toggles the collect button. It never refreshes the list. A pull-to-refresh through the SmartRefreshLayout with id srl_layout rebinds the rows in rv_list. The date header view, tv_time_1, probably gets inflated or added into the row's ViewGroup during binding without checking whether one is already there. After a refresh, a reused row then holds two headers. I still need to look at the adapter's bind code to find where the header view is created, and fix it there so that binding is idempotent rather than just clearing views afterward.

The test should trigger autoRefresh() on srl_layout and let it settle with AppDriver.run(1500). Then it takes the first child of rv_list, counts the direct children whose id is tv_time_1, and asserts that exactly one is found. I put this check before the collect click so the rest of the test still runs on a refreshed list.